When loading the docs list fails, the spinner stops and the user gets an empty list with no explanation. The error message should be shown to the user instead. Also, a reload whose response lacks the folders or docs array should not keep showing stale entries from an earlier load.

Right now the error callback of the docs request only calls showLoading(false) and clears isLoading. The list stays empty and the user never learns why. I want to surface the failure with showToastText, using AppUtil.getResponseErrorMessage(error) to turn the Throwable into readable text. A toast fits here because the fragment already uses that helper for messages. An inline empty-state view would need layout work this fix doesn't call for. The list still stays empty after an error, and the spinner handling doesn't change.

parseResponseData currently replaces folderList or docList only when the matching array is present. So a response missing one array leaves the previous contents in place. I'll reset both fields to null at the start so a missing array means an empty list. The adapter probably needs a look to confirm it handles null lists. Tests should check that a failed request shows the message and clears isLoading, and that a response without "folders" yields no folders even after an earlier successful load.